The dealer order factory fills some fields of a new dealer order with bare numbers: the order route is a literal 1 and the force-relation flag is a literal 0. A reader cannot tell what these values mean, and they can drift from the codes defined elsewhere. We want these fields set from the project's named codes, as other order code already does. The values written to the stored order must not change.

When DlOrderFactory builds a JhfDealerOrder from the info object, it sets the order route with new BigDecimal(1) and the force relation flag with new BigDecimal(0). DealerOrderRouteEnum is already imported in this class, so the route code has a named home, and SWT_ENUM is probably the route that 1 stands for. The flag has no enum in this file yet. The plain order factory has the same habit. It uses a literal "0" for its force relation flag, plus literals for the order type and the active flag. So I am doing the same cleanup there in step: the flag moves to ForceRelationFlagEnum.FLAG_OTHER_ENUM, the active flag to BoolEnum.BOOL_YES_ENUM, and the loss-cut order type to OrderTypeEnum.ORDER_SINGLE_ENUM.

The main risk is a silent change to persisted data. I still need to confirm that SWT_ENUM.getValue() is 1 and that FLAG_OTHER_ENUM.getValue() is 0 before I trust the swap. I keep wrapping the enum value in new BigDecimal(...) so the column type and setter stay as they are. Force relation id generation, the board rate taken from the execution price, and the other fields stay as they are. The comment about the flag being 0 stays correct only if FLAG_OTHER_ENUM really maps to 0. A test should build a dealer order and assert that orderRoute equals 1 and forceRelationFlag equals 0 as BigDecimal. That locks in the values rather than the enum names.